Several callbacks and helpers in the case fragment use parameter names that say nothing about what they hold. The dialog click handlers take an `int i` or `paramInt`. The connection-suspended callback takes `int i`. The message helper takes `m1` and `m2`, so a caller can't tell which argument is the title and which is the body. This makes the code harder to read and makes it easy to swap arguments by mistake. Please rename these parameters so each name says what it carries. The fragment's behaviour must stay exactly the same.

The fragment builds several AlertDialogs with anonymous `DialogInterface.OnClickListener` implementations. Some take `(DialogInterface dialogInterface, int i)` and the location-settings prompt takes `(DialogInterface paramDialogInterface, int paramInt)`. The integer is the button identifier Android passes in, which its listener interface calls `which`. `onConnectionSuspended(int i)` receives a suspension cause. `showMessage(final String m1, String m2)` passes `m1` to `setTitle` and `m2` to `setMessage`. None of these names tell the reader what the value is.

No handler reads its integer argument. The blank-confirmation handler calls `blank()`. The icon-removal handler uses the captured `position`, not its own parameter. The "No" handlers call `dialogInterface.cancel()`. The location dialog's handlers either start the settings intent or do nothing. `onConnectionSuspended` logs and reconnects without looking at its argument. Because of this, renaming only makes intent clearer and cannot change behaviour. `showMessage` is the one place where a parameter is actually used, so its body has to change from `m1` and `m2` to the new names.

I'll use the names the platform itself uses: `which` for the click argument and `cause` for the suspension reason. `showMessage` gets `title` and `message`, matching the builder calls they feed. In the location dialog I'll rename `paramDialogInterface` to `dialog`, since neither handler refers to it. In the other listeners I'll keep `dialogInterface`, because the "No" handlers call `cancel()` on it and those lines should stay as they are. I'm keeping the `final` modifier on `showMessage`'s first parameter as it is. It isn't needed now, but removing it would go beyond a rename. I considered wrapping title and message in a small type so they can't be swapped, but that would change the public signature and every caller, which is more than this task needs. Named parameters are enough for now.

Java parameter names aren't part of the method signature. The `@Override` methods therefore still implement their interfaces, and anything calling `showMessage` is unaffected. No other file needs to change, though it is probably worth a quick search to confirm nothing calls `showMessage` in a way that depends on which argument is which. The order stays title then message.

There's little to test beyond making sure everything compiles and behaves the same. A useful check is that `showMessage` still shows its first argument as the dialog title and its second as the body. It's also worth confirming that the Yes and No buttons on the blank-confirmation and icon-removal dialogs still run `blank()`, remove the item, or cancel as before.